With manual focus open, the focus slider has no positions to pick. Moving it to a point should set the lens's focus distance to that share of the range the phone's camera reports. This gives filmers a direct, predictable way to pull focus by hand.

FocusSliderViewModel already has selectFocus, which stops any running transition, updates focusValueFlow and passes the distance to cameraSettings.setFocusDistance. What it lacks is a set of slider positions for a picker and a way to turn a picked position into a distance. I will expose 21 TextLabels, from 0 % to 100 % in 5 % steps, marking every 25 %, each carrying its fraction from 0 to 1. applying a label maps that fraction onto the lens range: lower plus fraction times (upper minus lower). I read the range from CameraModel's focusRangeState, which needs the CameraModel import. I map onto the reported range instead of a fixed scale because lenses differ, and the minimum focus distance comes from the camera characteristics.

Edge cases: cameraSettings may not be a CameraModel, for example a remote model, or the range may still be null. In that case I pass the raw fraction through. A label without a fraction counts as 0. The layout still needs a HorizontalPicker wired to these labels. A test should set LENS_INFO_MINIMUM_FOCUS_DISTANCE, open MF, pick two positions, and check that the capture request's LENS_FOCUS_DISTANCE takes two matching values.